The Google speech-to-text use case forwards its params to the repository under different names: signature arrives as secretKey and langCode as languageCode. That mismatch makes calls hard to follow and easy to wire wrongly. Every field should pass through under the same name it has in the use case.

RequestGoogleSttUseCase.execute calls googleSttRepository.speechWithGoogle with named arguments. Most fields already map one to one. Two do not: params.signature goes in as secretKey and params.langCode as languageCode, and the KDoc spells out that renaming. The same kind of drift shows up in other use cases, such as the Baidu STT one and the supported-language check. So I want the names lined up across use case params and repository parameters rather than patching just this one call.

The repository side is where this gets fixed. speechWithGoogle's parameters become signature and langCode, and the call site then passes them under matching names. The KDoc shrinks to saying everything passes through unchanged. I still need to check the repository interface, its implementation and any other callers of speechWithGoogle, since named arguments will break wherever the old names remain. A test should pin down that the signature and langCode values reach the repository in the right slots and are not swapped or dropped.